The audio player activity sets view visibility with bare integers throughout: 0, 4 and 8 are passed to setVisibility for the blinking current-time label, the play and pause buttons, the stub fallback, and every heading, divider line and text field in the track info panel. Anyone reading or changing this code has to remember which number means visible, invisible or gone, and a typo would silently pick the wrong state. Please make every visibility call in this class say what it means, with no change in what the user sees.

Today the class passes literal ints to setVisibility everywhere. The blink timer callback switches currentTimeView between 0 and 4 depending on blinkVisible. The play button gets 8 or 0 from playingThisPlaylist, and the pause button gets the reverse. stopBlinking forces the label back to 0. After a ViewStub inflate that returns null, the stub is set to 8. The track info panel shows or hides the heading, line and text for artist, album, year, shoutcast and description with 0 and 8, based on whether each string is non-null and non-empty.

These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Android defines them as 0, 4 and 8, so nothing is wrong at runtime. The cost is in reading the code. The blink logic uses 4, so the label keeps its space and the layout does not jump. The buttons and track info rows use 8, so they collapse. With bare numbers that difference is easy to miss and easy to break by accident.

I will use the named constants on View. The class already works with View objects, for example View inflated and View albumHead, so the import is probably already in place, but I still need to check it. I could pull the repeated show/hide blocks into a helper that takes a flag and a list of views. The five nearly identical track-info sections invite that. But it would change the structure as well as the spelling, and I want this change to be a pure readability edit that is easy to verify. So I will keep the local int visibility variables and the if/else shapes exactly as they are, and only replace the numbers.

Every replacement must map to the same value. That means 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no swaps. The important detail is the blink path. It has to stay INVISIBLE, not GONE, or the time display would reflow on every blink. The play and pause ternary and if/else must keep their opposite senses. Calls like stub.setInflatedId(-1) take a view id, not a visibility, so they stay as they are. After the edit I will search the class for any remaining setVisibility call with a numeric argument, in case one was missed.

No other code needs to change. The constants are compile-time ints with the same values, so the bytecode should come out equivalent, and nothing that calls these methods will notice.

A test would pin the observable states. While playing this playlist, the play button is GONE and the pause button VISIBLE, and the reverse when not playing. During blinking, currentTimeView alternates between VISIBLE and INVISIBLE, and after stopBlinking it is VISIBLE. In the track info panel, an empty or null artist, album, year, shoutcast or description hides its heading, line and text with GONE, and a non-empty value shows all three with the text filled in. A simple Robolectric-style activity test, or an instrumented test that reads getVisibility() on those views, would confirm that behaviour is unchanged.